When an exhibitor has no logo ID of its own but does have a logo among its attached files, the trade detail screen keeps showing the placeholder instead of that attached logo. The attached logo should appear so these exhibitors display their real branding.

Once the detail response arrives, TradedetailActivity reads logoId first. If it is empty it calls initTradeLogo right away; otherwise it hands the download URL to ImageLoader. Only after that does it walk the cfiles array and fill fbList. initTradeLogo probably picks the logo out of the attached files, which I still need to confirm. If so, it runs while that list is empty and finds nothing, so the placeholder stays. The fix is to move the whole logoId block below the loop that builds fbList. The branch with a logoId keeps working, because it does not depend on the files at all. I prefer moving the block to changing initTradeLogo to parse cfiles itself. That would duplicate parsing the loop already does.

The test opens the detail for regionId 4 (长城电子), which has no logoId and one attached logo. It then waits until the drawable on trade_detail_response_iv is no longer created from a resource ID, meaning getCreatedFromResId returns -1. This pins down that a loaded image replaced the placeholder resource.